The image-label content read interface still extends an unclear type, erk, and returns an unclear ekz from its byte accessors. Other proto interfaces in the package are being moved onto the standard protobuf-lite types. This one should match, so readers and callers see ByteString and MessageLiteOrBuilder directly.

Right now Common$ImageLabelContentOrBuilder imports unnamed.ekz and unnamed.erk. It extends erk, and both getImageUrlBytes and getPromptPayload1Bytes return ekz. Sibling interfaces are moving to com.google.protobuf.ByteString and MessageLiteOrBuilder: Rosetta, TaskOuterClass, UgcFeedback, and Turing's TuringContentOrBuilder. Leaving this one behind would mix two vocabularies across the same package. It would also probably break compilation once the message class implementing it changes its override return types. I swap the imports and the three type references only, and leave the Javadoc, method names and the has/get semantics alone. Aliasing the old names or adding adapters would just keep the confusion alive.

I still need to check the Common$ImageLabelContent message and its builder. Their getImageUrlBytes and getPromptPayload1Bytes overrides must now return ByteString, and any setters that take the bytes type need the same swap. Callers that hold the result as ekz need updating too. A small test should set image_url and prompt_payload_1 and check that the bytes accessors round-trip the UTF-8 string. It should also check that an unset field reports has false but still yields empty bytes.